The composable layout code in this file, and the same pattern across other screens, calls node-updater helpers through a class named `lrf` and background-modifier helpers through `y3p`. Neither name says what it does, so a reader of any layout block has to look the class up to see that it applies the measure policy, locals, key hash and modifier. I want these helper classes to have descriptive names, so the call sites read for themselves. Behaviour, argument order and the set of composables drawn must stay exactly as they are.

Every layout node in this file except the column inside the root box follows the same setter sequence after `createNode` or `useNode`. It calls `lrf.i` with the measure policy and `vi3.f`, then with the local map and `vi3.e`, then with the composite key hash and `vi3.g`. Next comes `lrf.h` with `vi3.h`, and last `lrf.i` with the materialized modifier and `vi3.d`. The root box in the comment screen also builds its modifier with `y3p.t`, which wraps the referrer page log modifier and the string "personality_complete". Both `lrf` and `y3p` are opaque names. `lrf` is clearly a group of node-update calls. `y3p` holds background-related modifier helpers, because other screens call `y3p.e` with a colour and `y3p.d`.

The trouble is purely readability. The sequence repeats across many composables, and nothing in the name `lrf` tells the reader that these calls are the node updaters. I plan to rename the classes to `UpdaterCalls` and `BackgroundModifiers`. The member names `i`, `h`, `t`, `e` and `d` stay unchanged. That keeps this a pure rename: each call site keeps the same static method, the same arguments and the same order.

I could also rename the members, or inline the setter sequence into a named helper, since the five calls appear in identical order in several places. I'm not doing that here. A helper would change the call structure. It would also need care where `cr3.t` already folds the key hash and `vi3.h` update into one call, as in the column inside the root box. Renaming only the class keeps the risk close to zero and leaves the order untouched. That order matters, as the comments in related files warn. I also leave `vi3`, `cr3`, `wmf` and the other unclear names alone. They are out of scope for this step.

The edge cases are about completeness rather than logic. Any file that still refers to `lrf` or `y3p` will fail to compile once the classes are renamed. So I need to update every call site across the project, not just this file. The flick card screens, the shared compose widgets and the income verification screens all use the same pattern, and further files probably do too. I should search the whole project for both old names, including static imports and any place that reads a field such as `y3p.d`, which becomes `BackgroundModifiers.d`. The declaring classes themselves have to be renamed, along with their file names if the build ties class names to files. I should still check whether anything loads these classes by name through reflection or keep rules. That would break quietly rather than at compile time.

In this file, that means the three small composables with their single-node setter blocks, the root box and its column in the comment screen, and the `y3p.t` call on the root modifier. The column still uses `cr3.t` for the key hash and `vi3.h` update, and that call stays as it is. The comments that describe the setter order still apply, because the order does not change.

For testing, the build compiling is the main check. A leftover reference to either old name is a compile error. Beyond that, existing screenshot or UI tests for the personality question comment screen should produce the same output. The root box should still send the referrer log for the PersonalityQuestionComment page. I'd also confirm that a project-wide search finds no `lrf.` or `y3p.` left anywhere.